Many screens, such as the check-out/trade log, user center, drawing, football guess, other-user home page and guess recommendation screens, repeat the same header setup. Each colours the status bar, sets the title text and makes the back arrow close the screen. These copies are starting to drift: some use hard-coded Chinese titles, some use ButterKnife bindings. I want one shared way to set up the header so all these screens look and behave the same.

In CheckOutActivity, onCreate builds a StatusBarHelper, makes the status bar visible, and sets its resource to R.color.statebar_bg. It then sets head_tv_title to R.string.checkout_title and gives head_iv_back an anonymous listener that calls finish(). The same block appears almost word for word in UserCnterActivity, FootballGuessActivity and DrawingActivity. OtherHomePageActivity and JctjActivity do it through a @Bind titleTv and an @OnClick onBack with literal strings. I'll put one static helper in AppUtils, initTitleBar(Activity, int titleId), next to the user-center utilities. It takes the activity so it can call findViewById and finish(). A base activity class would also work, but these screens extend Activity or FragmentActivity, so a static helper fits better.

Once the call goes in, CheckOutActivity no longer needs the View, TextView and StatusBarHelper imports. It already imports AppUtils. The call must come after setContentView, because the helper looks up head_tv_title and head_iv_back, and both ids have to exist in activity_user_list. DrawingActivity's onClick loses its head_iv_back case, since the helper now sets the back listener. The two screens with hard-coded titles need new string resources, other_home_title and jctj_title. A check should confirm that the title text shows and that tapping back closes the screen.